The adjusters in the blendertool package cast their filter to a GPUImage type with an unclear single-letter name, such as `v`, and call an unclear method `a`. Nobody can tell which filter or parameter the seek bar drives. The contrast adjuster should plainly target the library's contrast filter and set its contrast, so the code is readable and maintainable.

Right now TwoRangeFourthAdjuster.applyProgress casts getFilter() to jp.co.cyberagent.android.gpuimage.v and calls a() with range(progress, 0.0F, 2.0F). Its Javadoc only says "a v (contrast) filter", which is the only hint at what v is. The sibling adjusters have the same problem with classes like ap, bx and ci. I'm switching all of them to the library's real public names. That includes this one, which becomes GPUImageContrastFilter.setContrast. I could add a local wrapper or alias, but that would just hide the unclear name again. Naming the real class and setter is simpler and matches the others.

The 0 to 2 range and the cast behaviour stay the same. A filter of any other type still throws ClassCastException. The Javadoc here needs to name the new type too. Whatever builds these adjusters probably refers to the same filter classes and needs checking. A test should confirm that progress at the minimum, middle and maximum gives contrast 0, 1 and 2 on a GPUImageContrastFilter.